Once any document has a line discount, the total-discount control in TaxActivity stays hidden for every later document in the session, because the flag that hides it is cleared and never set back. The discount on one document should hide the total discount for that document only.

The fix itself lives in QuotationAddition. Its loop over DbConnection.arrDiscount clears strTotalDisStatus when any discount is positive, but nothing ever resets the flag. Resetting it to true before the loop scopes it to the current document. That is cheaper than chasing every place a document ends, and it keeps the existing loop unchanged.

To pin this down, a TaxActivity test builds two invoices back to back. The first has a line discount of "10" and should show R.id.discount as GONE. The second has no discount and should show it as VISIBLE again. The order matters, because only the second one catches the stale flag. That test needs the QuotationSteps pick helper to fill etDiscount in the product dialog. I add an overload that takes a discount. The existing three-argument form delegates with an empty string, so current callers keep working.